When an orders list is refreshed while the rider is scrolled down to a later page, the earlier pages can never load again, because every page reports that nothing comes before it. Scrolling back up after a refresh should bring those orders back.

Every `LoadResult.Page` in the order data sources hard-codes `prevKey = null`. That is harmless while paging only runs forward from the start. But `getRefreshKey` in `OrdersDataSource` and `OrdersTodayDataSource` can restart the list mid-way, using `nextKey - 1`. After such a refresh, Paging treats that page as the top of the list, so the orders above it are unreachable. I could have `getRefreshKey` return null so a refresh always starts at the beginning, but that throws away the rider's scroll position. Reporting a real `prevKey` keeps the position and lets Paging prepend.

The bounds differ by source. `OrdersHistoryDataSource` counts pages from 1, so it needs `page > 1`. The two corporate sources count from 0 and need `nextPageNumber > 0`. The first page must still return null. The `getRefreshKey` comments describe prevKey as always null, so they have to change too.

For the history source, a test should call `load` with a `Refresh` keyed at 3 and check that `prevKey` is 2.